The item-order local data source does not line up with the code around it. The order sync code expects to reach the same preference store under a different field name, and to ask for a grid's item keys under a different method name. Neither exists today. The list serializer it builds is not the one the codebase uses now. Reading a grid's stored list casts the store snapshot to the wrong type. Grid item order should read back reliably, returning the stored keys in order or an empty list for an empty grid. The sync and the ordering code should share one store.

The data source keeps the store in `dataStore` and builds `itemListFlow` as a `ListCodec` over `StringCodec`. Both `getItemList` and the index lookup below it wait for the store's data and then call `StoredPreferences.getString`. Before that call they cast the result to `StoredPreferences`. What the store hands back is a `Preferences` snapshot, so that cast is wrong. It probably fails at the first read, or it does not build against the current `getString` signature. The fix is to cast to `Preferences` in both places, since both read paths share the same fault.

The sync side wants the store as `database` and the keys as `getItemIds`. I could rename `dataStore`, but `PairFlow` is built from `dataStore.getData()` here, and other code probably reads the field too. So I will keep it and set `database` to the same instance in the constructor. Likewise, `getItemIds` only delegates to `getItemList` and does not repeat the read logic. That keeps the empty-grid rule in one place: a grid with nothing stored returns `EmptyList` rather than null.

I will also swap `ListCodec` for `ListSerializer` with the same element codec. It is probably the type that replaced it, and I still need to check that nothing else constructs `ListCodec`. The update coroutine reads `dataSource.json` and stores lists through a helper, so whatever it writes must parse back through this path.

Tests should check these points:
- `getItemIds` returns exactly what `getItemList` returns for a grid with stored keys, in the same order.
- An unknown grid gives an empty list.
- `database` and `dataStore` are the same object.
- A list appended by the update coroutine reads back with the new key at the end.